Connecting through a repeater or proxy is unreliable. The 12-byte repeater greeting can arrive in pieces, and a partial greeting throws off the rest of the handshake. Also, when the server reports it is busy, the listener gets the busy code (1002) and then a generic 999 close code as well, and the connection attempt does not clearly stop. Both should be fixed so the UI shows one accurate status.

Today the repeater negotiation reads the greeting with a single `rfbClient.inputStream.read(buffer)`. A stream read can return fewer bytes than asked for. When that happens, the leftover greeting bytes are still on the wire when we write the 250-byte repeater id and then move on to `readProtocolVersion`. I want a loop that keeps reading into the buffer at the current offset until all 12 bytes are in. If the stream returns a negative count (end of stream) first, it should throw an IOException about the incomplete greeting instead of going on with a half-filled buffer.

The busy path calls `onScaleChanged(1002)` and then just returns. The finally block only skips the 999 report when `authFailed` is set, so the listener gets 999 right after 1002. A plain return also probably lets the caller treat the setup as if it succeeded. Auth failure already works the way I want, so I'll reuse that flag. I'll set `authFailed` and throw an exception, so the normal close-and-finally path runs, and I'll widen the finally comment to cover the busy case. Tests should check that a greeting delivered in small chunks is fully read, that end of stream mid-greeting raises an error, and that a busy server produces 1002 but no 999.